When a chapter fails to load, the reader shows a network-error tip with a reload button, but tapping it should actually retry loading that chapter. The retry must not fire on rapid repeated taps; the user should instead see "太快啦，稍后重试..." and, on an accepted tap, "加载中...". After a retry, a failed chapter in the current or next slot should reopen at its first page, and one in the previous slot should not. Without this, a failed chapter can only be recovered by leaving the reader.

MultiActionClickListener dispatches on an integer kind and casts instance and data to whatever the caller passed for that kind. It has no branch for kind 6. The reading controller's error path probably needs to attach the reload listener on BlReaderLoadingTip by building MultiActionClickListener(6, this, content), so I am adding the 6 branch here. It casts instance to ReadingController and data to BlMiReadingContent.

For throttling I reuse the controller's existing lastReloadTime rather than keeping state in the listener. A new listener instance is built for each tap, so state kept in the listener would not survive. A tap counts only when TimeUtil.now() minus lastReloadTime is strictly greater than 3000, so a tap exactly 3000 ms later still gets the too-fast toast. On an accepted tap I store the new time and show "加载中..." before checking isError. That means a tap on content that is no longer in error still restarts the window. That matches how I want repeated taps to behave, and no reload is triggered in that case.

Only content flagged isError is reloaded. Content compared by identity to currentContent or nextContent gets setStartFromFirstPage(true), previousContent gets false, and any other content keeps its setting. After that comes reloadContent. I need TimeUtil, TipDialog and BlMiReadingContent imported. Tests should cover the 3000 ms boundary, which toast appears in each path, that lastReloadTime updates only on accepted taps, and the start-from-first-page flag for each slot.